The binding base classes in the academy module get their default binding component from BindingComponentProvider, a helper in a package called "unnamed" whose origin is unclear. Every no-component overload of inflate and bind depends on it. We want these bindings to use the standard data binding library default instead, so they stop relying on that odd helper and behave like ordinary generated bindings.

In this binding, the component-less overloads all delegate to the component-taking versions. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today they pass BindingComponentProvider.getDataBindingComponent(), imported from the "unnamed" package. It is unclear what that helper holds or why it lives there. The data binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), which is what standard bindings use. So I will swap the import and route all three overloads through DataBindingUtil. I will not add another wrapper, and I will not have callers pass a component explicitly. That keeps the public signatures unchanged, and the overloads that take an explicit component stay as they are.

The same pattern appears in the sibling academy bindings: the audiovideo album item, the electronic kinds and search items, the file database screens and electronic search. They all need the identical change, or the helper still lingers. Some carry a comment saying the default comes from BindingComponentProvider. That text will be stale afterwards and probably should be reworded. Once no users remain, it is worth checking whether BindingComponentProvider can go. A test should inflate each layout through the no-component overloads and confirm a non-null binding. If a default component is ever set, it should also confirm that component is the one applied.